The transaction result screen imports the app state under the alias `appOf`, which reads as a function call and hides what the object is. It should refer to the state object by its own name, so the binding code is easier to read and search, with no change in behaviour.

Right now `app.base.state` is imported as `appOf`, and `bindTransactionResult` uses it in two places: once to bind `paymentState()` and once to read `chargePreview()` with `subscribeOnce`. At those call sites, `appOf.paymentState()` looks like a helper that builds something, not access to shared state, and a search for `state.` across the project would not find these uses. Dropping the alias and writing `state.paymentState()` and `state.chargePreview()` makes the lines say what they mean. I could keep an alias and just choose a better name, but no alias at all matches what the import really is.

One thing needs a look first: nothing else in `bindTransactionResult` should be named `state`, or the unaliased name could be shadowed. The nearby code uses the lambda name `paymentState` and the names `preview`, `result` and `data`, so that is probably fine, but I will check the whole function. This is a pure rename, so the existing screen behaviour is the test. Payment success and failure handling and the single-shot preview on tap should stay as they are.